On the bill order detail screen, the page does not reflect what the server already holds for an existing order. A contract that was already applied for, or invoice details that were already entered, show as applied on screen, but that state is dropped when the user goes on to pay. An unpaid order may also open with the agreement checkbox already ticked. The screen should carry the loaded order's real state through to payment.

When the order detail loads, the code sets visual state from the response. For an already-applied contract it shows is_apply as selected and disables it. For an invoice it sets invoice_title_type to 1 or 2 and labels contact_type. The fields that probably feed the pay request stay at their defaults: is_apply_contract, is_apply_invoice, and the chosen invoice entity, personalInfoEntity or enterriseInfoEntity. So what the UI shows and what gets submitted can differ. When the status is "0" (paying), the checkbox is made clickable and enabled but never cleared, so a leftover selected state can survive.

I'll fix this where the data is read. In the contract branch I set is_apply_contract to 1 next to the is_apply calls. In each invoice title branch I set is_apply_invoice to 1 and store billInvoice in the entity field for that type. For status "0" I clear checkBox's selection. That keeps it to assignments and needs no change to the submit logic, though I still need to check how the pay path reads these fields. Tests should cover a reloaded order with a contract and with each invoice type, and confirm the pay request carries the flags and the right entity. For an unpaid order, the checkbox should start unselected.